When our own servers can't be reached, RetryUrlInterceptor switches to a fallback host that is written into the code and cannot be changed. A test or a run that points the SDK at a local or offline server therefore still sends that retry to the real fallback service. The fallback host should be a setting, like baseUrl and logUrl, so it can be redirected.

On the third failure against one of our own servers (retryCount == 2 and isOurServerUrl), RetryUrlInterceptor takes the host from a fixed URL literal and rewrites the request to it. BuildConfig already keeps baseUrl and logUrl as mutable vars so that tests can redirect them, but the fallback host has no such setting. A test harness that sends everything to an offline address like 127.0.0.1:1 would still see the third retry go out to a real external service. Tests that expect an offline server to leave the config untouched then depend on that outside network.

I'll add a fallbackUrl var to BuildConfig. It defaults to the current literal, so production behaviour doesn't change. The interceptor will read URL(BuildConfig.fallbackUrl).host. Only the host is used, so a test value that carries a port or a path still fits. I'll update the BuildConfig doc comment to name fallbackUrl among the settings. fallbackUrl isn't a FlatSdkConfig default, so I'll keep it as a plain BuildConfig var. A test should set fallbackUrl to the offline server and check that a config pull with an expired cache fails and leaves the config as it was.